The per-stream model class in app.classroom.model is named MediaModel2. The name says nothing about what the class holds, and the "2" suffix is unclear. It is the value type of the players map that the stats reporter, presenters and player managers all pass around. Rename it to MediaStreamModel everywhere it is used, with no change in behaviour.

In the stats reporter, the map from getPlayer().getPlayers() holds one model per stream key. While building downNodeList, it looks up the entry for each PublishSession and checks videoOn and audioOn. Only the type name changes here: the import, the map's generic parameter and the local variable in the loop. The iteration, the comma placement and the null checks stay exactly as they are.

The rename is a type change that crosses files. VideoPresenter.getPlayers() declares the map type, and BasePlayerManager implements it and also uses the class in userMediaModels, getMediaKey, onModelUpdated, updateModel and refreshModel. Because of that, every caller has to switch at the same time, or the build breaks. That covers SpeakQueueViewModel, AvManagerImpl and others. A deprecated alias class is another option I could take, but keeping two names for the same map value would just keep the confusion going.

The class itself also has to be renamed. I still need to check any reflection, serialization or proguard rules that might refer to it by name. A compile of the whole project is the main test, along with a check that downNodeList output is unchanged.